The placeholder plan list on the home view model has a vague public name that does not say it holds plans. Rename it so the name says what it holds, and keep other code that refers to it compiling, since the field is public and visible to Java.

HomeViewModel seeds uiState with a HomeUiState whose plans come from a companion constant, DEFAULT_LIST. Its doc comment says it is the plans shown before the server's list arrives. It is an empty List<PlanResponse>. The name DEFAULT_LIST says nothing about what it holds, which matters because it is public and marked @JvmField, so Java callers and tests see it directly. DEFAULT_PLANS matches the plans field it fills. I'm doing a plain rename rather than adding an alias or a deprecated copy, because keeping two names for one empty list would only add confusion.

The value, its type, the annotation and the doc comment all stay the same, so behaviour does not change. Because the field is public, I still need to search the project, including Java sources and tests, for DEFAULT_LIST and update each reference. That is probably why other files change with this one. A test should check that a new view model's uiState starts with plans equal to DEFAULT_PLANS, meaning an empty list.